The unit class no longer matches the rest of the game. Other classes already reach the shared game data, the player and reserve unit lists, the sprite constants and the sound helper under their current names, but this class still uses the older names, so the project does not build. Please bring the unit class in line with them. Drawing, targeting, item pickup, death handling and the timer bonus must behave exactly as before. This matters because nothing can be run or tested until the unit code compiles against the current shared data and resources.

The unit class reaches the shared game data through `this.game.state`. That covers the font used to print `lastDamage`, the `timer` bonus on killing a side-1 unit, the `index` counter bumped on an item pickup, and the two unit arrays `reserve.units` and `player.units`. It draws its overlays from `GameConstants.shadowImage`, `itemImage`, `markerImage`, `actionIconImage` and `healthFrameImage`, and it calls `Effects.playDeath()` when health drops below 1. The other classes now use a different vocabulary. The shared object is a `GameData` held as `data`, and it builds its font from `GameConstants.typeThree`. The unit lists are exposed as `slots`, as in `data.player.slots` in the menu code. Images are `GameConstants.typeN` constants, which the menu already uses, for example `typeTwo` for its arrow cursor. Until this class follows suit it will not compile.

Most of the work is mechanical. Every `game.state` becomes `game.data`, and every `.units` on the reserve or player becomes `.slots`. That touches the draw code, spawning, the mode-4 item search, `startAttack`, the damage and death path, `resetAfterKill`, the collision checks in movement, and `attackEnemy`. The death sound goes through `SoundManager.playDeath()`. The images need real care, because each old name has to land on the right numbered constant. The shadow under the unit becomes `typeSix` and the item sprite for state -3 becomes `typeFour`. The blinking marker becomes `typeTwo`, which fits, since both here and in the menu it is drawn clipped to half its width. The action icon strip, which is cut into quarters, becomes `typeSeventeen`, and the health frame becomes `typeTen`. I should confirm that these indices match what the loader actually puts in each slot. A wrong mapping would still compile and only show up as a bad sprite.

I could add aliases in `GameConstants`, or a `state` accessor on the game, so the old names keep working. That would leave two names for the same thing and invite drift, and the other classes have already committed to the new names. One vocabulary across the codebase is cleaner, so I'll rename the call sites directly.

Nothing about behaviour should shift. All coordinates, the `0x70` state masks, the 300 ms and 500 ms blink timings, the 30% health threshold and the `getValue(1) / 20` timer bonus stay as they are. The null checks on slot entries stay too. So does the early break in the reserve scan, which stops at the first null and keeps the last item found. The marker offset still reads the height of the action-icon image when `actionFlag` is not -1, so that reference has to move to `typeSeventeen` together with the icon drawing itself. Otherwise the marker and icon would go out of alignment.

Other callers may still reach through `state`, `units` or `Effects`. I'll search the project for remaining references rather than assume this class is the last one. I also need to confirm that the reserve holder exposes `slots` exactly as the player holder does.

For tests, the first check is that the project compiles. Beyond that, a scene render should show the shadow, health frame, marker and action icons in the same places and with the same sprites as before. When a side-1 unit dies, the timer should rise by a twentieth of its value, and a selected player unit that dies should clear `selectedIndex`. A side-0 unit picking up an item should mark that reserve slot dead and increment `index`.